When an image is already the requested width and needs neither a crop nor a scale, the compress helper hands back a bitmap that it has already recycled. Such images then fail or draw as nothing. The returned bitmap must always stay drawable, while the intermediate ones should still be freed.

After scaling with Matrix.postScale, the helper calls Bitmap.createBitmap on src and then recycles both bmpOrg and src, only checking that each is not already recycled. createBitmap can return its own input when that input is immutable and the call asks for no crop and no scaling. In that case result is the same object as src, and probably the same as bmpOrg too. So the code recycles the very bitmap it is about to return. A square image of the target width, built from a pixel array, is the obvious trigger.

I considered copying the result, but that costs memory for nothing. The cleaner fix is to skip the recycle whenever the object is identical to result, and I will update the comment to explain why. A test should pass a 100×100 immutable bitmap with width 100 and assert that the returned bitmap is not recycled.